NameComparator's null checks and its case-insensitive title comparison call helpers with unclear names, bnf.b and boi.c. That makes the sort logic hard to read and review. It should use the well-known Kotlin runtime helpers, matching the other comparators and modules in the package, and keep its ordering unchanged.

Right now compareByName passes file1 and file2 through bnf.b with their parameter names. It then compares their titles through boi.c with true as the last argument, and swaps the operands when descending is set. From the call shapes, these are probably a non-null parameter check and a case-insensitive string compare. I'm switching them to Intrinsics.checkParameterIsNotNull and StringsKt.compareTo(..., true), which need the two kotlin imports. I'm not rewriting the compare by hand, for example with String.compareToIgnoreCase. I want to keep Kotlin's exact case-folding rules and its null-parameter error, and match SizeComparator and the other classes in this sweep, which use the same calls.

The descending branch still just swaps file1 and file2, so the direction logic stays as it is. I should still check that nothing else in the project calls bnf or boi before I drop them. A test should pin down three things. A null argument fails and names "file1" or "file2". Titles that differ only in case compare as equal. Turning on descending reverses the sign of the result.